Fragment tags are read inconsistently across the activities: some code uses a lowercase `tag` property, some calls a `getTag()` accessor, and some uses a differently named property. The fragment tag constants should be read through one consistent naming style in every activity, so that callers stop mixing forms and the tag lookups stay readable and predictable.

In OffersActivity, `LocalOffersFragment` and `OfferDetailsFragment` are placed with `changeFragment`, and their tags are read through a lowercase `tag` member on each fragment. This happens in `onRefresh`, in the disclaimer-accepted branch of `onCreate`, and in `openOfferDetails`. ServicesActivity uses the same lowercase `tag` style, while ProvidersActivity reads `LifestyleDisclaimerFragment.TAG` and the repair request activity calls `getTag()`. The fragments' companion members are probably being renamed to an uppercase `TAG` constant. Once that happens, every call site that reads the old name has to switch to the new one or it will no longer compile. I am only updating references here. Every fragment and the strings its tag resolves to stay the same.

One exception stays in this file. The `LifestyleDisclaimerFragment` branch keeps `tagName`, and ProvidersActivity moves to `tagName` too, so that fragment evidently keeps a different member. I will not force it into `TAG`. I still need to check the fragment companions themselves, and any other callers, to be sure nothing refers to the old names. A test should check that `findFragmentByTag` with the new constants still finds the fragments these activities place.